Opening the save prompt dialog crashes, or its HD VIP and SD options fail to bind, because the view binding looks up view ids that do not match the ones in the dialog layout. The dialog should open normally, and tapping those options should trigger their handlers.

SavePromptDialog_ViewBinding uses Utils.findRequiredView to look up the HD VIP view as R.id.iv_hd_vip and the SD view as R.id.tv_sd. The comment there says findRequiredView throws at bind time when the layout lacks an id. So if the layout declares these views as tv_hd_vip and tv_SD, probably after a rename and a swap from an image view to a text view, binding fails as soon as the dialog is created. I'll point the two lookups at tv_hd_vip and tv_SD. The hdVipView and sdView fields, and the listeners that call onHDVipClick and onSDClick, stay as they are.

Changing the layout ids back instead would touch resources that other code may reference. I still need to check that both new ids really exist in R and sit on the clickable views, since tv_SD uses unusual casing. A test should inflate the dialog, confirm binding does not throw, and check that clicking each view calls its handler.